The MediaPlayer backend tracks whether the underlying MediaPlayer has finished asynchronous preparation in a private flag called `prepared2`. The name says nothing about what it means and suggests a second copy of some other "prepared" state, which makes the prepare, start, stop and surface-attach paths hard to follow and easy to get wrong when editing. I'd like the flag to have a name that clearly says it reflects the MediaPlayer's own prepared state, with comments updated to match. Playback behaviour must stay exactly the same.

Right now `prepared2` is a private boolean in `MediaPlayerBackend`. It goes true only in the `setOnPreparedListener` callback. It goes false in `setDataSource` before `reset()`, in `release()`, and in `prepare()` before `mediaPlayer.stop()`. `start()` and `stop(reset)` return early while it is false. The surface-attach path checks it together with `startRequested` to decide whether to call `stop(false)`. So the flag is the gate for every call that MediaPlayer only accepts in the prepared state. The trailing "2" hides that role, and a reader could easily assume some other prepared flag exists elsewhere, perhaps in `BasePlayer`, that this one shadows or duplicates.

I'm renaming it to `mediaPrepared`, which ties it to the wrapped `mediaPlayer` instance. I'm not merging it into any base-class state. I'd first have to confirm that such state exists and means the same thing, and the backend's flag follows MediaPlayer's own lifecycle quite specifically: it is cleared on `reset()` and on `stop()`, and set only in `onPrepared`. Keeping it local and just naming it honestly is the smallest change that fixes the readability problem.

This is a naming change only, so every read and write site must move together. Those are the listener, `setDataSource`, `release`, `start`, `stop`, `prepare` and the surface setter, plus the comment in `setDataSource` that names the flag. The field is private, so nothing outside this class should reference it. I'll still search the project for the old name in comments or docs elsewhere. I'm deliberately leaving the logic untouched: the order of assignments, the early returns, and how `startRequested` is set in `start()` and `stop()`. Any change there belongs in its own review, not mixed into a rename.

Tests should confirm behaviour is identical. Before `onPrepared` fires, `start()` and `stop()` must return without touching the MediaPlayer. After a new `setDataSource` or `prepare()`, the flag must be false again until the next `onPrepared`. Attaching a valid surface after preparation, with `startRequested` set, must still lead to the `stop(false)` call. A clean build is also the main check that no reference to the old name is left.